The Android TV presenter code and the activities around it carry small redundancies that make them harder to read. There are temporary variables that exist only to be returned or passed on, casts on findViewById results that are no longer needed, and a bare -2 used for a layout dimension. This is a behaviour-preserving cleanup so the intent of each line is obvious to the next reader.

In ImageCardViewPresenter, onCreateView declares a ZappBuilderCardView local, assigns it the inflated layout from uiMetaData.getCardLayoutId() with a null parent, and immediately returns it. The local adds nothing, so I return the cast inflate result directly. In the single-column branch, setMainImageDimensions gets the screen width minus the converted 110 adjustment and a literal -2 for height. That value is the wrap-content sentinel, so ViewGroup.LayoutParams.WRAP_CONTENT says what it means without changing the value. That needs the ViewGroup import. I leave the widthAdjustment logic, the hero alignment facet and the title setting alone.

The same kind of tidying applies elsewhere. findViewById is generic now, so the explicit casts to ViewGroup, ViewStub and MediaRouteButton can go. One-use locals like contentView and result fold into their call sites, and the double assignment of account collapses to one. The qualified GenericBaseFragmentActivity.this.setTitle becomes plain setTitle. I should check that those calls sit directly in the activity and not inside an anonymous class where a different setTitle might resolve. Nothing here should change behaviour, so existing tests should still pass. A check that a one-column card's image height stays wrap-content would be a reasonable guard.